The activity setup code is cluttered with explicit casts on every findViewById call, such as casting to EditText, Button or FloatingActionButton. With the current support library these casts are redundant, and the IDE flags each one. We want the casts gone across the activities, starting with the checklist screen. Widget lookup and behaviour must stay exactly as they are, and the code should read more cleanly.

In onCreate of ChecklistActivity, every widget field is assigned through findViewById with a cast in front: the six EditText fields et_codigo through et_data_execucao, the three Buttons, and the two FloatingActionButtons btn_itens and btn_ativos. Newer AppCompat declares findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. Dropping it changes no behaviour. If a layout id ever pointed at a widget of the wrong type, it would still fail with a ClassCastException at the same assignment, just from an implicit cast rather than a written one. The ids and the order of lookup stay the same, so the listeners wired up right after still see the same objects.

This is a consistency cleanup. I'm applying the same removal in PreventivaActivity, SsActivity, SetorActivity and LancarHorasTrab, where the (JSONObject) casts on retrieveHttp.execute go too. That only compiles if the task's get() already returns JSONObject, so those call sites need a check. I'm not adding a test for this, because nothing observable changes. A successful build plus opening the checklist screen and tapping the buttons is enough confirmation. Each field's declared type must match its layout widget, or the assignment would throw a ClassCastException.